The title label and the caption label in ComposeLambda4 take their text style from a value read out of `LocalTextSelection` as an unclear type `btc` and its field `m`. That does not match the typography the app provides, so these labels cannot be styled, or the code cannot be built. Both labels should use the theme's large label style, so they look like the rest of the app's labels.

Both `TextComposables.text` calls pass, as the style argument, `((btc) composer.consume(LocalTextSelection.a)).m`, the caption through `composer6` instead of `composer`. `btc` and the field `m` are unclear names, and nothing here shows that the composition local really holds that type. The local probably provides a Material3 `Typography`, and the style wanted is its large label style. In that case the cast would fail at runtime or fail to resolve at build time. I will cast the consumed value to `androidx.compose.material3.Typography` and call `getLabelLarge()` in both places. I could add a small helper that wraps the lookup, but only two call sites need it, and the direct typed read keeps them readable. All other arguments stay as they are, including the `new y3c(3)` argument, the `ThemeColors` colour on the caption, and the trailing masks 130046 and 131066. The `shouldExecute` check on `(changed & 17) != 16` and the `skipToGroupEnd` fallback also stay.

The caption call also reads `LocalColors.a`, so `LocalColors` must expose the same local under that name. I will add it as one more alias of `LOCAL`, next to `current`, `localColors` and `INSTANCE`. ContentLambda5 probably reads it the same way and needs a look. A test should compose the title and the caption and check two things: that no cast error occurs, and that the rendered text uses the provided typography's labelLarge style.